When the app first starts without storage permission, the splash screen asks for it. If the user grants it in the dialog, the app goes straight to the main screen, and the 7za binary is never installed into /system/bin, even on a rooted device. The tools that need 7za then fail until some later launch happens to get past the splash checks. Granting permission in the dialog should still lead to 7za being installed before the main screen opens. Separately, a failed asset copy should not trigger the root install commands, and the asset streams should not leak when the copy fails.

Today runStartupChecks switches on stage, and only the CHECK_ROOT case does real work. That case checks root, sets up analytics and moves stage to CHECK_WRITE. It then checks WRITE_EXTERNAL_STORAGE, requests the permission if it is missing, and after that installs 7za. When the permission result comes back granted, a new LoadTask runs. By then stage is already CHECK_WRITE, so it falls into the default path, returns "OK" and launches MainActivity. Everything after the permission request is skipped, including the 7za install. onRestart has the same problem: any LoadTask once stage is past CHECK_ROOT does nothing.

The cause is that advancing the stage before the permission request was only meant to stop the root check and analytics from running twice. Because there is no case for CHECK_WRITE, it also skips the permission check and the 7za step. The smallest fix is a CHECK_WRITE case label placed right after the stage assignment. CHECK_ROOT still falls through into it, and a later task enters there directly. It re-checks the permission, which is cheap and correct if the user denied it again, and then installs 7za only if /system/bin/7za does not exist. I prefer this to calling the install from onRequestPermissionsResult. A second entry point would copy the root-shell logic and would still leave onRestart broken. I also prefer it to moving the stage assignment after the permission check, which would repeat the root check on every re-entry.

While I'm in the install path: copyAsset returns false on failure, but the caller ignores the result. The root shell then remounts /system and copies whatever is at datadir/7za, which may be nothing or a truncated file. I'll run the RootShell.command chain only when copyAsset returns true. copyAsset also closes its streams only on success. If open succeeds and the FileOutputStream or copyStream throws, the input stream leaks, and if copyStream throws, the output stream leaks too. Nesting try-with-resources closes both on every path and keeps the existing behaviour of printing the stack trace and returning false.

Edge cases: if permission is still denied on re-entry, the CHECK_WRITE case requests it again, which matches the first-run behaviour. If 7za already exists, or root is unavailable, the case returns "OK" as before. The granted branch still sets MainActivity.purchaseFlag before starting the new task. The comments on the enum, the granted branch and onRestart describe the old "skips straight to OK" behaviour and need rewording.

For the test, I'd build SplashActivity without storage permission and idle. I'd assert that the next started activity is the permission request, then grant STORAGE and call onRequestPermissionsResult with both results granted. After idling, the device log should contain the "mount -o rw,remount /system" command, and the next started activity should be MainActivity. Because copyAsset now gates the root commands, the test needs the app data directory to exist so the staging copy succeeds. Setup should create it only if it is missing, and teardown should remove only what setup created. The existing root-path test should keep passing unchanged.

I should also confirm that nothing else depends on a LoadTask returning "OK" immediately after CHECK_ROOT. onRestart is probably the only other caller, but that still needs a look.